The update check in settings does not follow the server the rest of the app talks to. It reads its own system property, falling back to the `ver_url` resource. The check should go to the same configured server as every other request, so no separate override is needed.

Today `VersionCheckThread.run` builds its URL from `System.getProperty("qicheapp.update.url", …)`, with the `ver_url` string as the default. That property is a side channel used by nothing else. `SetUpdateTest` sets and clears it by hand to reach its local server. Every other call probably resolves its address through the app's shared server base. So the update check is the one place that can point somewhere else, or be forgotten when the server changes.

Rather than keep the property and add more plumbing, I will pass the `ver_url` text through `PageUtil.toAbsoluteUrl`, the existing helper that presumably turns a path into an address on the configured server. I still need to check how it treats a value that is already absolute, because `ver_url` may be stored either way. Then the property setup and teardown in `SetUpdateTest` go away. That test should pin down that the version request still reaches the test server with no property set.